Several Robolectric tests find uploaded files by building a path from the literal relative directory "stubs/backend/files". This ties them to the working directory and to one fixed location. The tests should find each upload wherever the test backend actually stores it, so they keep passing if that location moves.

Right now the comment test in CheckScheduleActivityTest reads the stored image name from the progress with id 30. It then deletes new File("stubs/backend/files", stored) and asserts that the delete succeeded. The upload and list tests for project details, write-process, file list and build-store do the same thing. This works only while the stub server writes to exactly that relative directory and the JVM's working directory is the project root. The cause is that the test hard-codes where the backend stores uploads.

I'll expose the storage directory on the test server as TestBackend.server.uploads and build every lookup from it. I prefer that to copying another constant into each test, because the server owns the location. Each test should still check that the stored file exists or can be deleted, and keep its content checks: the JPEG magic bytes and the "plan v2" text. While I'm in these tests, I'll fix two timing problems. The search test holds a stale list reference, because the adapter's list is replaced by the first page, so it needs to read the adapter's data fresh each time. The home test needs to wait for the banner adapter before counting its pages.